The view holders in the video comment adapters, along with the photo preview pager adapter, still wrap every findViewById call in an explicit cast. Those casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly, without casts, and behave exactly as they do today.

In MyViewHolder's constructor, each child view is looked up with view.findViewById and cast to its field type: RoundedImageView for act_video_comment_item_iv, TextView for the name, time, content and like count, ImageView for the report and zan icons, RecyclerView for mRecyChild, and LinearLayout for llParentClick and ll_layout. The lines for view_child_line and view_bottom_line already have no cast. That suggests the target API's findViewById is already the generic form, where the return type is inferred from the assignment. If so, the other casts do nothing.

I want to simply drop the casts and keep the field assignments as they are. I don't plan to move to view binding or a view-holder helper. That would be a much larger change across layouts and adapters, and the goal here is only to clear the warnings. Behaviour should not change. A view with the wrong type would still fail with a ClassCastException at the assignment, because the compiler inserts the checked cast. The fields' declared types are what make the inference work, so they have to stay as they are.

The same pattern appears in VideoCommentChildAdapter's MyViewHolder, including actVideoCommentItemBtn and llClick, and in PhotoAdapter's instantiateItem for the PhotoView. I'll clean those up together. Other adapters in the project probably have the same casts and are worth a search. No new test logic is needed. The build has to compile, and existing screens showing comments, child replies and photo previews should still bind their views.